StoreMallModel loses its longitude and latitude whenever it is passed through a Parcel, for example between activities or on state restore. Only the list of malls comes back, so the coordinates are missing on the other side. Both coordinates should survive parcelling along with the malls.

Right now writeToParcel writes only this.malls with writeList, and the Parcel constructor rebuilds that list with Mall's class loader and reads nothing more. The comment there says as much. The model also holds longitude and latitude fields, which I'm treating as strings, and those drop out silently. Any screen that gets the model from an Intent or a saved bundle sees them as null, even though the sender had them set.

The fix is to write the two strings right after the list and read them back in the same order in the constructor: longitude first, then latitude. Parcel reads by position, so the order has to match exactly. writeString and readString handle null, so an unset coordinate comes back as null rather than breaking the read. I'll update the comment to match. A test should parcel a model with malls and distinct longitude and latitude values, unmarshal it through CREATOR, and check that the list and both coordinates match. It should also cover the null coordinate case.